Event emission in the stuff list view models still uses the older helper that takes the flow as its first argument, while other view models call it directly on the flow. StuffCollectViewModel should follow the same receiver-style call so the codebase reads uniformly, with unchanged behaviour.

In StuffCollectViewModel, both the collect/uncollect path and the like/dislike path end by calling setEvent(_uiEvent, ...). The first sends StuffListEvent.CollectOrNoCollectStuff and the second sends LikeOrDisLikeStuff, each carrying the integer the request returned. The related StuffPreviewViewModel is being reworked alongside this: its _uiEvent becomes a SharedFlowEvents of single StuffPreviewEvent values instead of lists. The event helper is probably moving to an extension on the flow, so these calls should become _uiEvent.setEvent(...). I still need to confirm that the extension exists and that the two-argument form is gone.

I am changing only the call syntax. The payloads, their order and the early return@launch when likeOrDislikeStuff yields null all stay as they are. The comment saying the event is sent last is still true. A test should check that each action emits exactly one event with the correct stuff, flag and integer, and that a null like result emits nothing.